The media import task no longer lines up with the rest of the project. It still reads the request's old URL list field, and it calls string, path-building and result-checking helpers under names the codebase is moving away from. I want it brought in line with those renames so it builds again. Downloaded file extensions, editor copy names and the way failed moves are handled must all stay exactly as they are today.

Today, MediaImportTask takes its URL list from request.mediaUrls. It works out each file's extension with StringUtils.substringBefore and substringAfterLast: the text after the last '.' in the part of the URL before '?', lowercased, and kept only when it is 2 to 4 characters long. It builds each editor copy name with TextBuilders.pathBuilder and detects a failed move through ResultChecks.exceptionOrNull. Other classes are being moved onto the same helpers as part of a wider rename. ChallengeRepository now calls Strings.substringAfterLast, for example. This task has to follow, or it is left pointing at names that are being retired. So the URL list comes from request.files, the string calls go to Strings, and the failure check goes to Outcome.exceptionOrNull, which I expect to keep the same semantics.

For the name I would rather use a plain StringBuilder than look for a renamed path helper. The result is a simple concatenation: "post_", then sourceName, "_", postId, "_", then the saved file's name. It needs nothing special. Argument order and separators have to match exactly, or existing editor resources stop lining up. I still need to check that the request type really exposes files with the same contents as before. A test should pin down three things: the extension for URLs with a query string, with no dot, and with a suffix longer than 4 characters; the exact editor copy name; and that a move which fails is left out of the index while the other files are still recorded.